The system fields that every modeling table gets are defined once in a shared list. Their uniqueness is worked out only while the create-table statement is built, so the list itself never records whether a system field is unique. Uniqueness should be set on the system field definitions themselves, matching the primary key flag. The create-table statement should still come out the same.

Right now the method that builds the create-table statement maps each entry of initFieldList to a new ModelingField with dozerMapper. On that copy it calls setIsUnique(getIsKey()) and then passes it to getColumnInfoByModelingField. The shared initFieldList entries never get isUnique set. Any other code that reads those system fields probably sees uniqueness unset, and the rule lives inside one builder instead of with the field definitions. I want to set it once, at the end of the initialization block, right after the last field (createUserOrgFullIdField) is added. There I set isUnique from isKey for every field in the list. Then the builder can pass each list entry straight to getColumnInfoByModelingField, with no dozer copy.

Dropping the copy means the builder now hands the shared objects themselves to getColumnInfoByModelingField. I still need to check that this method does not change its argument. I should also check whether other code relies on isUnique staying unset on these fields.

A test should check two things. Every system field in the list has isUnique equal to isKey. The generated column info, especially the unique marking on the key column, is the same as before.